In the web-page test for the download screen, following a help link means reaching into Robolectric's shadow to call the web client directly and then settling by hand. Tests and the step runner need a plain driver step for tapping a link in the screen's web page.

Today DeclareQueryWebJobsTest imports shadowOf and calls shadowOf(w).getWebViewClient().shouldOverrideUrlLoading(w, page + "?p=help") itself, then calls d.settle(). This ties the test to shadow internals. It skips the case of a client that declines the URL, where the view should load it. It also skips the case of no client at all, where the phone opens the URL. Every test that follows a link would repeat this. I'm giving AppDriver a link(url) step that does this the way a finger would and settles afterwards. The test then becomes d.link(page + "?p=help"), and the shadowOf import goes.

For back to behave, the driver's settle pass also has to fire onPageStarted and onPageFinished when the view's URL changes without a new load, as happens on going back. It can't fire them only on a fresh last-loaded URL, as it does now. AppLauncher gets a matching link:URL step. The test should pin down that the URL becomes the help page after link and returns to the index page after back.